Several presenters subscribe to single-value reactive sources through an in-project observer wrapper, DigitizationSubscriber, instead of the standard RxJava 3 consumer-based observer. We want these subscriptions to rely on the library's own implementation. Success and error callbacks, and disposal on destroy, must behave as they do now.

Right now SegmentsPresenter builds a DigitizationSubscriber around a SessionConsumer and the shared SchedulerUtils.errorHandler, then passes it to observed.subscribe. Nothing runs until that call. The same two-argument pattern, a success consumer plus an error consumer, appears in ShieldPresenter and ContactSyncTask. There the subscriber is also kept so that onDestroy can dispose it. RxJava 3 already has ConsumerSingleObserver with the same (onSuccess, onError) constructor, and it is Disposable. That makes it a drop-in replacement, and I don't need to maintain or adapt the wrapper.

I'll switch the import and the constructor call at every site, including the files I haven't opened yet. After that I'll check whether DigitizationSubscriber has any remaining users before deleting it. ConsumerSingleObserver lives in an internal package, and probably needs the consumer types to match RxJava's Consumer. I still need to check that SessionConsumer and the error handlers fit those types. A test should pin down that a success value reaches the consumer and an error reaches the handler. For the disposable call sites, it should also pin down that disposing before emission means no further callback runs.